Two problems show up in saved world data. First, when a save lacks the kit-claim, recent-damager, team-truce or team-leader entries, every load hands back the same empty map. That map is shared between loads, so data written into one world can leak into another within the same session. Second, when a team changes its banner, looking a team up by banner still finds the team under its old banner. Each load should get its own fresh map for these optional entries, and the banner-to-team lookup should stay in step with each team's current banner.

The player and team codecs read four fields with optionalFieldOf and pass a default: playerHasClaimedKit and recentDamagers in PLAYER_MAPS_CODEC, and teamTruces and teamLeaders in TEAM_MAPS_CODEC. The default is a `new ConcurrentHashMap<>()` expression, but it is evaluated only once, when the static codec is built. Every decode where the key is missing gets back that same instance. WorldData then mutates these maps at runtime when kits are claimed, damage is tracked, or truces and leaders change. So two loads of old or sparse saves, in one JVM, share and corrupt one map, and the codec's default value itself stops being empty.

Moving the default into a supplier would handle the missing-key case. I prefer to wrap each field in `xmap(ConcurrentHashMap::new, map -> map)` instead. That copies whatever the field decodes into a fresh ConcurrentHashMap every time, so the shared default is never handed out directly. It also covers the present-key path: whatever map type mapCodec yields, the record probably ends up holding a mutable, concurrent map of its own. Encoding passes the map through unchanged, so the saved format stays the same. An empty map should still be written as no key at all, since optionalFieldOf compares against its default by equality, and an empty ConcurrentHashMap equals the empty default. I'll update the doc comments to say each absent field yields a new empty map. The fields read with fieldOf are left alone. Whether mapCodec already builds a fresh mutable map on each decode still needs a look, but that question doesn't affect this fix.

The banner issue is in writeTeamBanner. It puts the new banner into teamBanners and puts banner→team into bannerTeams, but it never drops the old banner's reverse entry. After a team switches banners, bannerTeams maps both the old and the new banner to that team. Any lookup by the old banner, such as resolving which team a placed banner belongs to, wrongly finds the team. The fix is to capture the previous value that `put` returns on teamBanners and, if it is non-null, remove it from bannerTeams.

I use the two-argument `remove(oldBanner, teamName)` instead of a plain remove on purpose. If another team has since been mapped to the old banner, a plain remove would delete that team's entry. The conditional form only drops the mapping when it still points at this team. Reassigning the same banner is also handled: the conditional remove clears the entry, and the put right after restores it. A team with no prior banner returns null and skips the removal. Other code that writes or clears banners, such as team deletion or rename paths, probably deserves the same check for stale reverse entries. I'll go through those separately.

Because the returned value type changes, I also need to check that the record fields for these four maps are declared so that a ConcurrentHashMap-producing codec fits the getter. They are probably declared as ConcurrentHashMap or Map already, so the construction should still work.

For tests, the first should decode two payloads that both lack the optional keys and assert that the resulting maps are distinct, empty and mutable. A second test should add an entry to one decoded map and confirm the other stays empty. Round-tripping a record with empty optional maps should produce no key for them. For banners, setting banner A and then B for one team should leave bannerTeams without A. Setting the same banner twice should keep the mapping. And if team X's old banner is now mapped to team Y, changing X's banner must leave Y's entry intact.